The filter adapter that lists search criteria, facets, multiple-criteria rows and the "no criteria" row is weakly typed and does not fit the rest of the filter code. Its click listeners are star-projected function types, so callers lose type checking. Its list type is `Obnetia`, while the surrounding delegates work on plain `Any` lists. Its list-update hook is an unclear call. The adapter should take properly typed `(SyvoLiaCriteria, Boolean) -> Unit` listeners, compile against the current delegates, and still tell its caller after each update whether the item count changed.

Today `FilterAdapter` is an `AsyncListDifferDelegationAdapter<Obnetia>`. It passes the criteria listener to both the criteria delegate and the facet delegate, and the multiple-criteria listener to both multiple-criteria delegates. It then adds the no-criteria `createDelegate()`. In `init` it registers a list listener through an unclear `b.a { ... }` call, and that listener calls `notifyIfSizeChanged`, which reports whether the old and new list sizes differ. The listeners are typed `Function2<*, *, *>`, so nothing checks that a caller passes something the delegates can actually invoke with a criteria and a flag.

The delegates have moved on. The no-criteria `createDelegate()` now returns `AdapterDelegate<List<Any>>` and is built with `adapterDelegateViewBinding<SyvoLiaNoCriteria, Any, ...>`. The sibling adapters, `SyvoLiaFilterAdapter` and `SyvoLiaSortAdapter`, are becoming `AsyncListDifferDelegationAdapter<Any>` with concrete lambda types. The sort adapter's diff callback overrides `getChangePayload(Any, Any)`, so `ObnetiaDiffCallback` probably already compares `Any`. Keeping `Obnetia` here and casting would fight every delegate, so I am switching the element type to `Any`. I am also giving both listeners the type `(SyvoLiaCriteria, Boolean) -> Unit`. The `multipleCriteriaDelegate` import points at a bare `filter` package and needs to point at `syvolia.filter`, where the other delegates live. The facet delegate comes from that package's `createFacetAdapterDelegate` function in place of the `SyvoLiaFacetDelegate` object.

For the update hook I am using `differ.addListListener` with `List<Any>` parameters, and changing `notifyIfSizeChanged` to match. The behaviour stays the same, including the documented edge case: a new list of equal size reports false even when its items differ. An update from empty to non-empty, or the reverse, reports true. Callers that construct `FilterAdapter` with untyped lambdas still need a look, because they now have to match the typed signature.

A test should pin down the size notification: the listener gets true when the item count changes and false when only the contents change. It should also check the wiring: a click on a criteria or facet row reaches the first listener, and a click on either multiple-criteria row reaches the second. There is already a Robolectric test that builds holders from delegates over `List<Any>`, and it could host these cases.